The Fitcash redeem screen no longer builds against the current API callback contract. Its system-status check and its submission callback use the old nullable type argument and nullable reference-id signature. It should compile again and keep the same behaviour on success and on failure.

In checkSystemStatus the anonymous object is declared as APICallback<TimestampAuthorityStatus?>. Both it and the submission callback override failed with vararg refIds: String?. The callback type now probably wants a non-null type argument and a vararg of non-null String. Kotlin requires an override's parameter types to match exactly, so vararg String? no longer overrides anything and the object stays abstract. The other screens using the callback are moving to the same form, APICallback<T> with vararg refIds: String. So I match that here rather than loosening the shared interface for one file.

success still takes a nullable result (TimestampAuthorityStatus?). handleSystemStatus therefore keeps receiving a possible null, and that path stays as it is. The failure body is untouched: the generic error text, and the 599 case that swaps in the server's user-facing message. A test should check that the screen compiles, that a status response still reaches handleSystemStatus, and that a failed submission with code 599 still shows the server's message.